The flow controller's dependency graph uses subcomponent types with unclear one-letter names. The payment sheet subcomponent is `o` in the flowcontroller package, the link subcomponent is `b` with builder `b.a`, and the link analytics subcomponent's builder is `a.a_2`. Code that builds or holds these types, including the tests, is hard to read and easy to mix up. I want these types to have descriptive names so their role is obvious wherever they appear, with no change in behaviour.

The component implementation exposes `a()` returning `o.a`, the builder for the payment sheet subcomponent. It also holds providers typed `com.stripe.android.link.injection.a.a_2` and `com.stripe.android.link.injection.b.a`. The link controller `o` in the link package stores a `b.a` too. In the test, `o sheet = ...` and `com.stripe.android.link.injection.b link = ...` say nothing about what is being built. The flowcontroller `o` is also easy to confuse with the link package's `o`. I rename the abstract class `b` to `LinkSubcomponent` and its nested interface `a` to `Builder`. The flowcontroller interface `o` becomes `PaymentSheetSubcomponent`, but I keep its nested builder as `a`, because every call site reaches it through the outer name and its setter letters stay put. The analytics builder type becomes `LinkAnalyticsSubcomponent.Builder`. Method names such as `a()`, `b()` and the setters stay unchanged, so the generated builder classes and call chains keep compiling without other edits.

Every reference has to follow the renames. That covers the `z` interface's `a()`, the component's `a()` override, the provider fields and their anonymous `Provider` classes, the link controller's field and constructor, and this test's local variable types. Some of the longer statements need re-wrapping. The builder classes `PaymentSheetSubcomponentBuilder` and `LinkSubcomponentBuilder` probably implement the renamed interfaces, so I still need to check their declarations. The test assertions stay the same, so they pin down that the renaming doesn't change behaviour. Sheet-built flow controllers stay cached. The missing-input messages still name the right classes. Link subcomponents still carry their configuration.